In the inspection assignment list, every time a row view is recycled and rebound, another swipe listener is attached to its swipe layout. Listeners pile up as the user scrolls, and the swipe callbacks run repeatedly. Each row should carry exactly one swipe listener.

Right now getView builds a fresh anonymous SwipeLayout.SwipeListener on every call and hands it to viewHolder.swipeLayout.addSwipeListener, whether convertView was just inflated or came back recycled. Because addSwipeListener adds rather than replaces, a recycled row collects one more listener each time it is bound. That probably means onStartOpen and the code that tracks prevSwipedLayout run many times per swipe, and the list grows without limit. The listener only works with the layout it is given and the adapter's prevSwipedLayout field. It captures no per-row data, so registering it once per view is enough.

I capture whether convertView was null at the top, before the branch inflates it, and register the listener only for a newly created row. I leave the addDrag, setLeftSwipeEnabled and mViewBoundCache.clear calls on every bind. Removing and re-adding listeners would also work but is more churn for no gain. A test should rebind the same recycled view several times and check that one swipe open fires the callback exactly once.